When the app starts before the remote config fetch has brought the location service key, location search never offers any places. The key reaches Places only once, at startup. Places should pick up a key that arrives later, so search starts working without a restart.

Today the provider's get() calls Places.initialize once, using whatever keyRepository.getLocationService() returns at that moment, and then creates the client. If the remote config fetch has not finished yet, Places is set up with a missing or stale key, and nothing updates it afterwards, so autocomplete stays empty. RemoteConfigChecker already exposes a ready LiveData. Observing it and calling Places.initialize again when it turns true is the smallest fix. It keeps the same client instance, which avoids having to rebuild the client and re-inject it into fragments. I use observeForever because a provider has no lifecycle owner. Since this is one subscription per get() call, whether get() can run more than once probably needs a look. I check Boolean.TRUE.equals so that a null or false value is ignored. I should also confirm that Places uses the re-initialized key for the existing client.

For a test, I start with no key, check that "sevil" offers nothing, then supply the key, signal ready, and expect Seville to be offered. Under Robolectric the filter runs on the main thread, where Tasks.await refuses to run, so LocationFragment has to read a task that has already completed directly.